Closing the chat model while it is answering is unsafe today. close() returns right away and frees the native context and model, even if a reply is still being generated on the worker thread. It also drops any ask that is still queued, and that caller's sink never hears back. What I want instead: close() waits for the running reply to finish before it frees anything. Every ask that was queued but not yet started should get a failure with the message "The model has been closed." That way no caller hangs and nothing uses freed native memory.

Right now close() sets the closed flag and calls worker.shutdownNow(), then goes straight on to free the context and model when loaded is true. The code's own comment admits shutdownNow does not wait for the worker. A generation that is still checking its token loop can therefore touch a context that has already been freed. shutdownNow also hands back the queued tasks without running them, so any ask waiting behind the current one is silently lost. Its ReplySink gets neither done nor failed, and a caller blocked on a future waits forever.

The fix is to stop the executor gracefully and then wait. I'll use worker.shutdown() followed by awaitTermination with an effectively unbounded timeout, so the native frees only run once the worker is idle. The running reply still sees closed at its next token check and stops early, so the wait should be short. Queued tasks now run, but they must not start a fresh generation or reload the model. So start() will throw IllegalStateException("The model has been closed.") first when closed is set. The submit path probably already routes exceptions from start() into sink.failed, so the queued caller gets that exact message. I still need to confirm this. If close() itself is interrupted while waiting, I'll restore the interrupt flag and return without freeing. Leaking is better than freeing under a live generation.

While I'm in the loading code, I'll close the obvious leaks on the partial-failure paths. A null model closes the arena. A missing chat template or a failed context frees the model and closes the arena before throwing. The comment says loaded stays false so the next call retries with a fresh arena, and these paths should leave nothing half-allocated behind.

The test needs its own LoopChatModel built from MODEL.getModelPath(), since closing the shared one would break the other tests. I'll factor the anonymous ReplySink into a small sink(future, onToken) helper so both the existing ask and the new test can use it. The first ask's token callback counts down a latch and then sleeps briefly. That holds the worker so the second ask is reliably still queued when close() begins.

The test should assert three things. First, close() does not return before the running reply completes, so the running future is done and not exceptional right after close(). Second, the queued future fails with an ExecutionException. Third, that exception's cause message is exactly "The model has been closed."